The floating-menu preview no longer compiles. The `FloatingMenuView`, `FloatingMenuState` and `FloatingMenuComponent` APIs were renamed and `FloatingMenuState` gained a second argument, so the preview still uses the old parameter names. It should build again and render the same three-item menu.

Right now the singleton preview lambda calls `FloatingMenuView` with `menuState` and `componentState`. It builds `FloatingMenuState` from a single list of TEXT, EMAIL and CHAT. It builds `FloatingMenuComponent` with `componentSize`, `state` and `closeState`. The composable and its state types now use `state` and `floatingMenuComponent` at the call site, and `size`, `offset` and `visible` on the component. The state constructor also takes a second argument, so this call site has to follow. The names `offset` and `visible` read better than `state` and `closeState`: `closeState = true` sounded like "closed" but actually meant the menu is shown.

I'll keep the values as they are: size 40.dp by 80.dp, position 300.dp by 200.dp, visible true, and the same three menu items. I pass `null` for the new second state argument, which probably means nothing is selected. I'm not adding a default parameter just to save this one call site, because being explicit keeps the preview honest about the new shape. The no-op trailing lambda stays. Other call sites of these types probably need the same renames and should be checked. The check that matters is that the preview compiles and still shows the three items, at the same size and offset, and visible.